The metadata builder in CreateResponseType gives the return-type descriptors for its two "has" accessors unhelpful names: metaBoolean and metaBoolean2. They do not say which method each one belongs to. The numeric suffix only adds to the confusion, because the two values are built the same way. Sibling business-object classes in the same package are being brought to a readable naming style, and this class should match. Each local should say plainly which accessor's result it describes. Behaviour, the metadata produced, and the order of the methods must stay exactly the same.

In retrieveMetadata, each "has" accessor gets its return value described as a primal object. The code sets type and name to "boolean" and calls methodFactory.createPrimalObjectMetadata with them. It then wraps the result in an out-scope parameter through createParameterMetadata, passing hasCreateResponseDataArea or hasCreateResponseInformationArea as the name. The two primal descriptors are held in locals named metaBoolean and metaBoolean2. Those names only echo the Java type. A reader has to trace the following lines to learn which accessor each one serves, and the suffix "2" carries no meaning.

I want to rename them to hasDataAreaType and hasInformationAreaType. Each name then states which accessor's result it types. The other business objects are moving to the same idea. DeleteRefRequestType uses names like hasDeleteRefRequestControlAreaReturnType, and PublishListRequestType uses hasPublishListRequestControlAreaReturnType. Here I keep the names a little shorter, because the method names in this class are long. The surrounding code already spells out the full method name in the name variable just below. I also considered dropping the locals entirely and passing the createPrimalObjectMetadata call inline, the way ChangeResponseBusinessPartner does for its string return. That would leave the explanatory comment above the first call without a clear anchor, and it would break the step-by-step shape this method follows everywhere else. So I keep the declarations and change only their names.

The rename has to be complete within each block: the declaration, the assignment, and the one use as the third argument to createParameterMetadata. The scratch variables type, name, returnMetadata, targetClass and parameterMetadata stay as they are. So do the adapter arguments and the order of the methodMetadata[methodIndex++] entries. Both new names have to be unique within the method, since the two declarations share one scope. The existing comment about has methods returning a primitive boolean stays where it is, in front of the first one. Other classes in the package are probably getting the same treatment, but that is separate work.

Nothing at runtime should differ, so the compiler is the main check. A useful test calls retrieveMetadata on CreateResponseType. It should assert that hasCreateResponseDataArea and hasCreateResponseInformationArea are still reported at the same positions, with out-scope boolean return metadata, named after their methods.